When I start a queued episode from the playlist and then press back to return to home while it plays, the player should shrink to a small strip that sits between home and the bottom navigation bar. Home should keep most of the screen. Right now the collapsed player seems to keep the full height it had when expanded, so home gets squeezed or pushed out of view. The strip should show the episode's title, sit above the bar, and stay below home's content. Playback should carry on to the end as before.

`setExpanded` in `PodcastPlayerFragment` tells `displayUseCase` the new state and swaps the visibility of `collapseContainer` and `expandedContainer`. It never touches the fragment root's own height. Whatever height the root starts with, probably a full-height one so the expanded player can fill its holder, it keeps when collapsed. The collapsed strip then sits inside a tall, mostly empty view that takes the space home should have.

I'll make `setExpanded` set `binding?.root?.layoutParams?.height` each time it runs: `MATCH_PARENT` when expanded, `WRAP_CONTENT` when collapsed. One root serves both states, so no single fixed height in the layout file fits both, and setting it from code keeps the height in step with the visibility swap. The safe calls cover a missing binding or layout params. I'm relying on the visibility changes in the same call to trigger a new layout pass after the height changes. If the state can change without either container's visibility changing, that reliance is worth checking.

The existing test in `StartJobsTest` that plays a queued episode from the playlist needs to cover this. I'll pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so the geometry is the same on every run. I'll set `is_tnc_accepted` before launch, probably so a terms prompt doesn't cover home. After `onPlayClick` I'll call `onBackPressed` to return to home with the player collapsed. The polling body that starts the service's intents and moves the clock becomes a local `played()` that returns the raw `playerState`, so I can wait for two things in turn.

First I wait until the state is `Playing` and the title in `collapseContainer` has a visible global rect. Then I assert four things: the title reads "Markets today", home's height is more than half of the bottom bar's top, the strip's top is at or below home's bottom, and the strip's bottom is at or above the bar's top. The message carries all three rects so a failure shows the layout. After that the test waits for `Ended` as before and keeps its checks on the one-second position and the notification title.